The home screen tests cannot check the placeholder hint in the search keyword row. That hint should change with the selected tab, for example hotel versus homestay wording. Without a check, a wrong or missing hint goes unnoticed. The shared test base needs a way to read the hint.

HomeTestBase can already find shown text views by text or by id, and it can collect their texts. It has no way to read a hint. The keyword field has no text, so text-based lookups miss it. Its id is also not something I want to depend on. What the row does have is the search icon, R.id.ic_search. So I find the shown icon, walk its parent's subtree, and take the first shown TextView that is empty and has a hint. I return that hint as a string, or null if there is none. Anchoring on the icon keeps the lookup inside the keyword row, so other empty hinted fields elsewhere on screen cannot be picked up.

The recursive views helper is private. I make it protected so subclasses can walk view trees too. In HomeJobsTest, the assertions should pin the exact hint on the default and 钟点房 tabs ("搜索酒店名/关键词/位置") and on 民宿 ("搜索民宿名/关键词/位置").